The `error` branch of `CallResult` carries our own catalog status type, `app.catalog2.Status`, with its `StatusBuilder` and `DetailsOrBuilder`. Callers cannot put a standard `com.google.rpc.Status` into a call result, and cannot read one back out, without converting by hand. Code built around the standard gRPC error model does not fit this message.

The `error` field of `CallResult` and its builder should expose `com.google.rpc.Status`, `Status.Builder` and `StatusOrBuilder` throughout. Users can then set, build, inspect and round-trip errors with the usual Google RPC status API. The `response` and `metadata` fields should keep their current behaviour.

Today every accessor tied to the error oneof case (`resultCase_ == 4`) is typed against `app.catalog2`. This covers `getError`, `getErrorOrBuilder` on both the message and the builder, `setError(Status.StatusBuilder)`, `getErrorBuilder`, the `errorBuilder_` field, and the lazy `getErrorFieldBuilder`. The `OrBuilder` view is `DetailsOrBuilder`. That name does not even match the message it belongs to, which is unclear and confusing. The rest of the message already uses standard protobuf types, such as `com.google.protobuf.Any` for `metadata` and `response`. So the catalog status is the odd one out, and it probably does not match what the field's descriptor declares. That needs a look, because a type mismatch there would surface as cast failures when parsing or merging.

My fix is to swap the imports to `com.google.rpc.Status` and `com.google.rpc.StatusOrBuilder`. Then I retype every explicit mention of the old builder and view types. That means `Status.StatusBuilder` becomes `Status.Builder`, and `DetailsOrBuilder` becomes `StatusOrBuilder`. These appear in the field's generic parameters, the casts in `getErrorBuilder` and `getErrorOrBuilder`, and the `setError` overload. Bare `Status` references elsewhere in the class resolve through the import, which covers `Status.getDefaultInstance()` and the `(Status)this.result_` casts. I still need to check the rest of the file for `app.catalog2`-specific calls that have no equivalent on the rpc type. I could keep the catalog type and add conversion helpers at the edges. I reject that because it doubles the API surface, and it leaves the wire shape tied to a private type.

The oneof semantics must stay exactly as they are. The comment on `getErrorFieldBuilder` says the builder takes ownership of the value, and that it sets the case to 4. So merely calling `getErrorBuilder()` still selects error and drops a response held in `result_`. When `resultCase_ != 4`, `result_` is reset to `Status.getDefaultInstance()`, which now means the rpc default instance. I am not changing any of that. I am also keeping `getErrorOrBuilder`'s fallback to the default instance when another case is active.

Other places have to move together. `CallResultOrBuilder` declares `getError` and `getErrorOrBuilder`, so its return types must become the rpc types, or the class will not compile. Any `setError(Status)`, `mergeError` or parsing code in this file must agree too. Every caller that builds errors with `app.catalog2.Status` needs updating, and the project needs the `com.google.rpc` dependency if it is not already present.

A test should pin down several behaviours. Building a `CallResult` with an rpc `Status` via `setError(Status.Builder)` should serialize and parse back to an equal message, with `getResultCase` on error. `getErrorOrBuilder` should return the set status both before and after `build()`. Calling `getErrorBuilder()` on a builder holding a response should switch the case to error with a default status. Reading error on a response-only message should yield `Status.getDefaultInstance()`.